In DemoMenuScreen's startup code, the DataReader that holds the stored records is kept in a variable called `i`. The same variable is reused first for the "gamedata" record and then for the "settings" record. A name like `i` reads as a loop counter. That hides the ordering and layout rules the nearby comments explain. I want the variable to have a name that says what it holds, so the restore logic is easier to read and maintain. Runtime behaviour must not change at all.

The startup code loads the "gamedata" frame through GameView.loadFrameByName into a DataReader named `i`. If it is non-null, it passes it to GameScreen.readScore and then GameState.onResume, and an EOFException leads to clearSavedGame. Later the same variable is reassigned with the "settings" frame, and an int language index is read from it. When Settings.vibrationEnabled is set, a boolean is read as well and passed to GameView.setVibration2. The comments spell out careful layout rules: readScore before onResume, and the vibration boolean read only under the same condition that saveSettings uses. A single-letter name looks like an index and fights against that. It is easy to misread `i.readInt()` as something loop-related.

I am renaming the local to `record`. It describes both uses, since each is a stored record frame, so I keep one variable instead of splitting it in two. Splitting would give more precise names, but it adds a second declaration and changes more than the task needs. A rename of a local is purely lexical. Every null check, read call and reassignment keeps its order and meaning. The language bounds check, the setLanguage call and the early return behave exactly as before.

The rename has to cover every use of the variable. Besides the places I touch here, I should check whether `i` appears further down in the same method, for example in a locale fallback path. Any leftover reference would fail to compile, or could silently pick up some other `i` in scope. No test should change its outcome. Restore behaviour for a truncated gamedata record and for a settings record without the boolean should stay unchanged.